The follow-list adapter keeps a per-row list of flags under the generic name `booleans`. The name says nothing about what the flags mean, so the code that removes entries in step with the row list is hard to read. The sibling fans adapter has the same problem. The field should be renamed after the state it tracks, whether the user follows that row, with no change in behaviour.

In FollowAdapter, `booleans` is a `List<Boolean>` that gets `true` appended in every bind. At that point the button is set to "已关注" with the little-black background. When an unfollow succeeds, `addFollow` finds the row's index with `indexOf(row)`. It then removes that index from both `myFollowListGsonBean` and `booleans` so the two lists stay aligned, and calls `notifyItemRemoved`. The comment there names the list too. Nothing about the logic is wrong. The problem is that a reader has to work out what the flags represent. Everything on this screen is already followed, so the name I want is `isFollowed`.

I'll rename the field, its `add` call in bind, its `remove` call in the removal callback, and the comment that mentions it. I won't touch the rest. That includes the fact that bind appends on every call, so the list probably grows past the row count when rows are rebound, and removal by index assumes it stays aligned. That deserves a separate look, not a quiet fix inside a rename. FollowedAdapter gets the same treatment, where the list stores mutual-follow state, so there it becomes `isMutual`. A compile and a quick unfollow run-through are enough to check it, since behaviour should be identical.